The player search screen styles itself with opaque theme tokens such as colors.d.a, colors.c.k, sizes.a.e and sizes.a.c. Nobody can tell from these names which background, tint or spacing is meant. Other components are moving to descriptive tokens, and this screen should do the same so it stays readable and consistent with them.

Right now the Content composable reads UefaTheme.colors.d.a for the column background and UefaTheme.sizes.a.e for the spacers above the close button and below the search bar. It uses sizes.a.c for the close button's horizontal and vertical padding and colors.c.k for its tint. These letter paths say nothing about role. Sibling components such as the team selection tile and the selected-item icon are moving to named groups like colors.content, colors.accent, sizes.spacing and sizes.cornerRadius, so this screen should follow. I map the background to colors.background.primary, the tint to colors.content.indicator, the medium gaps to sizes.spacing.medium and the close-button padding to sizes.spacing.xs.

I'm only renaming references here; the layout, the close-button click handler and the search bar wiring stay untouched. The risk is picking a named token whose value differs from the old letter token. I still need to check that each new name resolves to the same color and dp as the one it replaces. Related files use steps named xs, s, m and l, while this screen uses medium, so I should also check that spacing.medium exists. A screenshot test of the search screen before and after would show that nothing moved or changed color.